The dbSave methods in DiagnosticSecurityAccessClass and its sibling diagnostic service classes (routine control, ECU reset, read DTC information, read memory by address and others) pass and test bare numbers, 2 and 3, for the refs bit set. A reader has to trust a comment to learn that bit 1 means attributes and bit 2 means references. Each class repeats these numbers at the top-level calls, the validity check, the early return, and the reference-saving branches. I want these call sites to use the shared named values so the meaning is clear in the code. Behaviour must stay exactly as it is.

Today dbSave() and dbSave(TresosDB) both call dbSave(..., 3) to save attributes and references together. The two-argument overload works through refs in several steps. It throws error 3 when (refs & 3) is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. When refs equals 2 it does a references-only pass, which needs m_dbId. On a first insert it saves references only if (refs & 2) is non-zero. dbSaveARPackage and dbSaveAccessPermission are always passed 2. The only explanation of what bits 1 and 2 mean is the comment above the validity check, so a stray 3 versus 2 is easy to misread.

The other diagnostic service classes share this exact pattern and are being converted the same way. So I am using DB_SAVE_BOTH for the combined value 3 and DB_SAVE_ASSOCIATIONS for 2, names these classes can probably already reach. I am not introducing a private constant per class. Where those constants are declared, and that they really hold 3 and 2, still needs a look before relying on this. If either value differed, the mask check and the early return would quietly change meaning. The number 3 passed to the TresosDBException constructor, along with 8 and the other error codes, is an error code and not a refs flag, so those stay literal.

Every comparison keeps its shape: the & masks, the != 2 early return, the == 2 branch, and the arguments to the two reference savers. Only the literal becomes a name. I also have to catch every refs literal in this file, including both reference-saving blocks, so no bare 2 or 3 is left behind for the refs parameter. The existing comments that talk about bits 1 and 2 and values 3 and 2 can stay, since they still describe the values the names stand for.

The existing tests should pass unchanged. A useful test to pin this down would call dbSave(db, 0) and expect error 3. It would check that a references-only save on a non-persistent entity raises error 8. It would also check that a first save with both bits writes the row and the references, while a second dbSave(db) on a persistent object does nothing.